When the network agreement page opens from the splash screen's agreement link, the company name does not reliably show. The page is told to fill in the company name right after it starts loading, before the page's own script is ready, so the call can miss. The name should appear every time the page finishes loading, and the splash test should confirm this ordering.

Today, NetworkActivity with mShowFlag 0 loads file:///android_asset/network.html and then immediately loads javascript:setCompanyName(). That JavaScript call runs before network.html has finished loading, so setCompanyName probably isn't defined yet and the name never gets set. The plain WebViewClient gives no hook for waiting. The fix I want is to override onPageFinished in the WebViewClient and issue the javascript: call there, only when mShowFlag is 0. That way the privacy page (flag 1) and other flags are unaffected. Delaying with a timer or posting a Runnable would be a guess at timing, so I'm not taking that route. onPageFinished may fire again for the javascript: load itself, which could call setCompanyName again; that is probably harmless.

The SplashActivityTest helper openPage currently returns the last loaded URL, which hides the ordering. I'll make it return the WebView instead. The test then checks that network.html is loaded first, triggers onPageFinished through the shadow's WebViewClient, and only then expects javascript:setCompanyName(). The yinsi.html check stays the same, reading the URL from the returned WebView.